The URI handler and sound effect lookups in the action lambda still go through our own platform-locals layer (PlatformLocals.OWNER, PlatformOwner and the currentValueOf helper) rather than Compose's standard owner composition local. These two cases should read the owner the same way Compose does, so they keep working as we move off the custom wrapper.

Today cases 13 and 14 of ActionLambda.invoke cast the incoming value to a CompositionLocalAccessorScope and take the owner key from PlatformLocals.OWNER. They resolve it through CompositionLocalConsumerModifierNodeKt.currentValueOf, cast the result to PlatformOwner, and return getUriHandler() or getSoundEffect(). That routes through a custom LocalValueKey and owner type, not the real Compose owner local. I want both cases to get the key from CompositionLocalsKt.getLocalOwner() as a ProvidableCompositionLocal. The scope can then resolve it directly with getCurrentValue, and the result is cast to androidx.compose.ui.node.Owner. I'd rather ask the accessor scope itself than keep the modifier-node helper, because the accessor scope can read the local on its own. I also keep the density.getClass() null check so a null scope still fails fast.

This needs imports for Owner, CompositionLocalsKt and ProvidableCompositionLocal. Before dropping the PlatformLocals, PlatformOwner and LocalValueKey imports, I should check whether other cases still use them. I also need to confirm that Owner really exposes getUriHandler and getSoundEffect, since the cast depends on that. A test should check that both cases return the handler and sound effect from whichever owner LocalOwner provides.